Two problems with adjustment-amount bills. Submitting a channel-type bill does not occupy its amount in the receiving channel's pool. Auditing and then unauditing a bill leaves the occupied amount at zero instead of restoring what submit took. As a result, pool balances drift away from the bills' real state.

In submit, onPreparePropertys loads adjusttype but not receivechannel. The op does not reload the bill, so a channel-type bill builds records with no receiving channel, and its negative amount never lands in that channel's pool. The same applies to billno, areadept, rptoffice and country, which are read later but never loaded. I'll add them to the prepared fields rather than reloading the bill, and update the comment there. I also want to drop the explicit setPoolType call in submit, since the pool is probably decided from the keys the record carries, but that needs a look first.

Unaudit currently sets no update type and no occupy flag. Audit releases the occupation on negative rows, and nothing takes it back. The existing test asserts 0/0 after audit then unaudit, which only records this bug. For each entry I'll set setUpdateOccupy when adjustamount is below zero. It is a strict comparison, so zero and positive rows stay unchanged. The class doc needs updating too.

The tests should pin down three things. A submitted "-10" channel bill shows 0/10 on its receivechannel pool. After the audit/unaudit loop, the org/customer pool is back at 0/30 and the channel pool at 0/10.